Error and information dialogs across the admin UI are built by passing a bare -1 as the option type to XUIDialogOptionPane. That magic number hides intent and ties callers to an undocumented value. Every such call should state the standard single-button option type explicitly, so the code reads clearly and stays consistent.

In SBRCloseDialogListener, when the dialog isn't cancelled and the name field's Text is blank, I show an error through XUIDialogOptionPane.createDialog with ERROR_MESSAGE and a literal -1 for the option type. Then I return so the dialog stays open. The same -1 shows up in many other listeners and text fields, and in SBRTreeFrame's progress pane constructor. JOptionPane.DEFAULT_OPTION is defined as -1 in Swing. So swapping in the named constant changes no behaviour, and the reader can see that a plain single-acknowledge dialog is intended. I prefer that to adding a local constant or a new createDialog overload, because the standard Swing name already exists and callers already import JOptionPane.

The change has to reach every call site that passes -1 for the option type, and more files than this one use the pattern. I still need to search the project for any I miss. A test should check that the blank-name case still shows "Please enter a name." with the title "Edit Error" when the listener data leaves both fields empty, and that the dialog stays open.